The web-page activity calls the action bar through unreadable single-letter methods. Its connectivity checks go through two different NetworkUtil methods, isConnected and isAvailable. The screen should use the readable action bar calls and one network-availability check. That would match the sibling screens being cleaned up now, so the offline behaviour agrees everywhere.

Right now the action bar setup ends with calls to a and c on the ActionBar, after setCustomView. Judging from the sibling screens, these mean "set display options to DISPLAY_SHOW_CUSTOM" and "enable custom view display", but the names don't say so. Connectivity is also checked in two ways. When loading finishes, the code calls NetworkUtil.isConnected to decide whether to show the browser or the error view. goBack calls NetworkUtil.isAvailable to decide whether to finish immediately instead of stepping back through the web history. The other web and tab screens are moving to NetworkUtil.isNetworkAvailable, so I'll use that single method in both places here.

The action bar change should only rename the calls: setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setDisplayShowCustomEnabled(true). For the network checks, I still need to confirm that isNetworkAvailable treats a connecting or limited network the same way the old methods did. If it doesn't, the error view or the early finish in goBack could now trigger in slightly different states. A test should confirm two things. When offline, finishing the page load shows networkErrorView and hides the browser. When offline, goBack calls finish rather than navigating the WebView history.